The group-buy product detail screen crashes in several ordinary situations. Tapping the "people in group" row before the group data has loaded crashes, as does any buy, join or group-order action for a product with no images. A group price with no decimals, or with other than two decimal places, can make the price display throw or enlarge the wrong digits. The struck-through original price also loses the text's other paint settings. The screen should stay up in all of these cases: show the "no more data" toast, pass an empty image, enlarge the whole-number part of the price, and keep the text's rendering intact.

Today `onClick` for `fragment_groupbook_commRelat` calls `dataBean1.getFightgroup_count()` without checking for null. `dataBean1` is probably filled in by a network callback, so a tap before it arrives, or after a failed load, throws. A missing `dataBean1` means the same thing to the user as a zero count, so I fold the null check into the existing condition. Both cases then show "暂无更多数据" and never build a `GroupDetailDialog` with a null bean.

The image problem repeats in four places. The two cart/order builders call `dat.setGimg(dataBean.getImage().get(0))`, and the group-list item click logs and puts `group_image` from `getImage().get(0)`. An empty list throws, and a null list throws earlier. Patching each call site inline would repeat the same ternary four times in this class, so I add one small private helper. It returns the first image, or "" when the list is null or empty. It still dereferences `dataBean`, but every caller already reads `dataBean.getGid()` or `getName()` nearby, so it adds no new null dependency. Passing "" instead of skipping the action keeps the order flow working; the image is only for display. GoodsFragment's `setGimg` and GroupDetailDialog's `group_image` have the same unguarded `get(0)` and get the same fallback inline, since they are other classes.

The price span is the subtler bug. It runs from index 1 to `length() - 3`, which assumes the string is `R.string.mprice` followed by a price with exactly two decimals. For "1234" the end falls inside the digits. For a very short price the end can drop below the start of 1, and `setSpan` then throws. Instead I look for the first '.' at or after index 1 and end the span there, or at the full length when there is no dot. That enlarges exactly the integer part whatever the number of decimals. It starts searching at 1 to match the span start, which presumes the currency prefix is one character, as the existing start index already did. If the price itself starts with '.', the dot sits at index 1 and the span is empty, which `setSpan` accepts.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, dropping anti-aliasing and any others the TextView set. ORing the strike flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and also lets the view invalidate itself. GoodsFragment's market price uses the same replacing call and gets the same fix.

The rest of the success callback is left as it is: the fight-group count text, `groupList = dataBean.getGroup_data()` and the adapter setup. `getGroup_data()` could in principle be null too, but I am not changing that here.

Tests should pin down the following. A click on the row with `dataBean1` null shows the toast and does not crash. Building the cart item with a null image list and with an empty one gives "" as gimg. A one-image list gives that image. The span end for prices "12", "12.5" and "12.50" falls at the end of the text, at the dot, and at the dot respectively. After the price is set, the TextView's paint flags still contain their earlier bits plus `STRIKE_THRU_TEXT_FLAG`.